On the camera lookup screen, tapping the live preview is meant to focus the camera where the finger lands, but the focus goes to the wrong place. The toolbar sits above the preview, so every tap focuses somewhat lower than the point touched, and a tap near the bottom edge may be worse still. Tapping the middle of the preview should focus the middle of the camera's view, and tapping its bottom edge should focus the bottom edge, inside the camera's allowed range. The existing test should check where focus lands, not only that a focus area exists.

Sampler's onTouchEvent takes event.getX() and event.getY() on ACTION_UP and treats them as a point on the preview. It then turns that point into a focus area and asks the camera to auto-focus there. An Activity receives touches in window coordinates, though, and cameraView does not start at the window's origin because the toolbar sits above it. So every point is shifted by the preview's offset in the window. A tap in the middle of the preview maps to a spot below the middle, and a tap near the bottom maps past the preview's real bottom.

The current test hides this. It calls sampler.onTouchEvent directly with a synthetic ACTION_UP at half of cameraView's width and height, which are preview-local numbers. For the focus area, it then only checks that there is exactly one, so the mismatch never shows up.

My fix keeps the handler on the Activity and converts the coordinates there. I read cameraView.getLocationInWindow and subtract that offset from the event's x and y before building the focus rectangle. I could instead attach a touch listener to cameraView itself and get view-local coordinates directly. That would move where touches are handled, and I would then need to check how it interacts with whatever else listens on the screen. Subtracting the window location fixes the actual mismatch in place and leaves the rest of the focus logic alone.

The test has to drive touches the way the system does. I'll add a small touch helper that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, at window coordinates. Those coordinates are the preview's window location plus a point inside the preview. Because the event goes through dispatch, it probably reaches the Activity's onTouchEvent only if no view consumes it first, and the test should confirm that it does. I'll also stop building a CameraSurfaceCallback by hand. Instead I'll take the callback Sampler actually registered on the fake surface holder and call surfaceCreated on it, so the test follows the real setup rather than a separately built callback.

The assertions need to pin down where the focus lands. For a tap at the preview's centre, the first focus area's rect should be centred within 5 of zero on both axes, since the camera's focus coordinates run from -1000 to 1000. For a tap on the preview's last row, height minus 1, the rect's top should be above 990 and its bottom at most 1000. The bottom edge is the case I care about most: a focus area that spills past the allowed range is the likely failure there, so the mapping needs a look to make sure it clamps. Taps landing on the toolbar would now give negative preview coordinates. Whether those should be ignored is worth checking separately.